The empty-state display model's fields were renamed: body instead of subtitle, imageRes instead of imageResId, iconToTextSpacing instead of verticalOffset. This matches the naming on the other shared display types, such as ButtonDisplay's title and onTap. The Rush and Lottery "not available in your location" sheets must still build, with the same text, images and sizing as before.

The EmptyStateView(style, locationName) overload switches on AlertSheetStyle. For the Rush and Lottery cases it builds an EmptyStateDisplay with a location-aware title, a subtitle, imageResId, width and height. Lottery also passes verticalOffset = -20.dp. The shared EmptyStateDisplay type now names these fields body, imageRes (annotated @DrawableRes) and iconToTextSpacing, which defaults to 0.dp. Because the call sites use named arguments, the old names no longer compile, so this overload has to follow the rename. Nothing about behaviour changes.

I keep named arguments and just swap the names rather than switching to positional ones. That keeps each value tied to its field and still reads cleanly with two Dp values next to each other. Rush keeps relying on the default spacing. Lottery's -20.dp carries over unchanged.

One thing still needs a look: a negative value was harmless as an offset. Whether a negative iconToTextSpacing is fine depends on how the rendering composable uses it, for example as a Spacer height versus a padding. That composable, and any other caller still using the old names, needs checking. A test or preview should check that both styles show the right title (with and without locationName), the body text, and the image sizes.